When a room owner opens a mini-game and invites a friend through the controller's invite button, the friend should see the invitation on whatever screen he is currently using, for example his follow list. That is not reliably the case today. The invitation should name the inviter and the game. Agreeing to it should take him into the owner's room, and that room should show it is playing the game. Without this, an invited friend may never see the invitation, and the game cannot gather the players it was opened for.

The test class already covers the owner's side of job 31: opening the invite dialog, listing friends and sending the invitation. The invitation arrives on the friend's side as a `GameRoomInviteEvent`. There is a dialog for it, `ShowInviteGameDialog`, but no general screen subscribes to the event and shows that dialog. The friend's experience therefore depends on which screen he happens to be on. That is the gap I want to close, and I also want a test that walks the whole path from the friend's side.

I am putting the handling in `BaseActivity`. It already registers `@Subscribe` handlers such as `UpdateMatchViewEvent`, so every screen is probably already on the event bus. A handler there covers every screen without touching them one by one. The catch is that every activity in the back stack receives the event, not just the visible one. I only show the dialog when the activity's lifecycle is at least `RESUMED`, so the screen on top shows it once and the ones beneath it stay quiet. An app-level handler is the other option, but it would have to track the current activity and a fragment manager on its own. `BaseActivity` already has both, and it is passed to the dialog as context, fragment manager and lifecycle owner. If no screen is resumed, the invitation is dropped. That seems acceptable for a transient prompt, but it is worth keeping in mind.

The test does the setup in order. The friend and the owner log in, and the owner follows the friend. The owner's room starts 你画我猜 through `newOperateGameRoom` with type 1 and gameId "1002". Then the friend follows the owner back, logs into IM and opens `AttentionListActivity` as his current screen. Switching back to the owner, the test opens the invite dialog, waits for the single friend, checks everyone and commits. It then waits for a new latest dialog that carries `agree_tv`. The checks are that `nike_name_tv` reads "星河" and `game_name_tv` reads "「你画我猜」".

Next the test logs back in as the friend and clicks agree. The attention list should start an activity. The test builds `NewChatRoomGalleryActivity` from that intent and waits until `is_game_show_tv` is shown, which marks the room as a game room. Then it finishes the room.

The layouts need care. `dialog_join_game_chat_room` lets the inviter's picture fill the window, and `fragment_base_voice` gives the game sign no size. So I read the texts and click as they are, and check only `isShown` rather than geometry. I add a phone-sized qualifier, w360dp-h740dp, to the class so that the dialogs and the room have a realistic window. The existing owner-side test should still pass under that configuration, and I still need to run it to confirm.